This class cannot be compiled. It refers to the WebRTC decoder and encoder callback and settings types by names joined with a dollar sign, such as VideoDecoder$Callback, and Java source does not resolve nested types that way. Because of this the video decoder and encoder setup paths cannot be built against the org.webrtc library. The file should compile against the library's real nested types, and decoder and encoder initialization should keep working as it does today.

Right now the class imports org.webrtc.VideoDecoder$Callback, VideoDecoder$Settings, VideoEncoder$Callback and VideoEncoder$Settings, and casts to those names. Case 16 casts thirdArg to the decoder settings to read width and height from fields a and b, and assigns firstArg to decoder.callback. The default branch assigns firstArg to the encoder's field i and reads field e from the encoder settings, checking whether it is greater than 1. In source code a dollar-sign name only resolves if a top-level class with that literal name exists, and there is probably none. Callback and Settings are most likely nested in VideoDecoder and VideoEncoder, so the compiler rejects these references.

I could import the nested types directly, as in org.webrtc.VideoDecoder.Callback. That breaks down because the decoder and the encoder both have a Callback and a Settings, so the simple names would clash. Importing the outer VideoDecoder and VideoEncoder and writing VideoDecoder.Settings, VideoEncoder.Callback and so on avoids the clash and keeps each reference clear. At runtime these are the same classes, so the casts and field reads do not change behavior. I still need to confirm that the nested Settings types expose a, b and e as the code expects.

Other files in the project have similar unresolved references and need their own fixes before the build succeeds, so this file is only one part of the work. A test should first confirm that the class compiles. It should then check that case 16 stores the given callback on the decoder. It should also check that the default branch stores the encoder callback and reads the settings value e unchanged.